The HTTP callback dispatcher hands its results to screens through generic numbered task objects, so it is hard to tell what a caller actually receives. Some outcomes arrive in the wrong shape. The share-result callback gets raw JSON, or null, instead of a success flag and an error text. A refused group-event request shows the user nothing. Several types it depends on have been renamed or merged elsewhere. Every callback should get a clear result on the UI thread: success, optional data, and the server message when there is one. A transport failure should look like a refused answer without a message.

Right now many branches of the dispatcher post a generic task with a trailing kind number. Examples are UiTask with 29, BoundTask with 16, 17, 19 and 20, CallbackTask with 24, GroupDetailTask, InsightsTask, ResponseTask, ReplyTask and HealthTask. What the screen receives depends on a switch inside those classes, not on anything readable here. For the share flow, handleJsonResponse passes the parsed JSON, possibly null, straight into BoundTask kind 20. On transport failure, case 26 passes the activity into BoundTask kind 19. So the two paths of one callback go through different task variants, and the success and message shape is decided somewhere far from the response handling.

For the flows whose contract I can state in one line, I'll post small lambdas, and for the others I'll use the named task or runnable classes the rest of the project now uses. ShareResultCallback gets (ok, message). ok is true only when the answer exists and optBoolean("success") is true. The message comes from AppUtils5.getErrorMessage only when the answer exists and is not ok. A null body therefore yields (false, null), and the transport-failure branch sends exactly that, so the callback can show its own fallback text. For the live camera, TripleCallback gets (success, answer, message) from the holders on the response path and (FALSE, null, null) on failure. The guest-request list goes to activity.showGuestRequests. It is animated when the server answered, and shown as the merged local list when the call failed. I need final locals (answered, answer) so the lambdas can capture them.

The group-events response is the one that gains visible behaviour. On the UI thread I'll bail out if the activity is finishing or destroyed. When the request is refused, I'll show the server "message" through ToastHelper.showError, or string 2131954481 when the message is missing or blank. After that, BooleanCallbackAdapter gets the result. The guard matters because the handler post can outlive the screen. For GroupDetailActivity's failure I'll post a QuadTask with a fresh BooleanHolder and StringHolder, so a transport failure looks like a refusal without a server message. Whether a fresh BooleanHolder starts out false still needs a look. FamilyApiClient's failure goes through ResultTask as (false, null, "", 0).

A lot of the remaining work is following types that moved elsewhere. StreamParser becomes LiveStreamParser. LambdaTask and CoinsCallback become ResultCallback4. SessionCallback becomes QuadCallback. BonusCallback and JsonResponseCallback collapse into ValueTransform. ErrorUtils becomes AppUtils5, Logs.logError becomes LogHelper.log, and the kind-17 constructor takes an ExecutorFactory. Case 0 now uses PostVoteParser.parseStatus, and case 2 parses with PostRepository.parsePosts. I should check that these produce what the callers of those two callbacks expect, because a changed method is more than a rename. For kind 20 I'll cast the payload to Runnable instead of BoundTask. The flag handling stays as it is, and any runnable the camera code supplies will work.

I'll leave the ordering and thread of each call alone. Anything that posted to a handler still posts to the same handler, and the direct invocations in cases 0, 2, 9 and 27 stay direct. I'm not making the remaining numbered classes uniform in this change. The constructors of CallbackRunnable6, ActivityTask2, ActionRunnable5 and CallbackRunner need to be checked against these call sites, especially the argument order in ActionRunnable5, where body now comes before the callback.

Tests should cover the share path: an empty body gives (false, null), {"success":false,...} gives false plus the extracted message, a success gives (true, null), and onFailure kind 26 gives (false, null). For group events, a refused request with a blank message shows the fallback text and still calls the callback with false, and nothing runs once the activity is destroyed. Kind 24 failure should show guest requests without animation.